The search text watcher, and other view code across the app, sets view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and one file even carries a comment that exists only to decode them. This makes the show/hide logic for ad layouts, empty-state labels, delete buttons and the search/close icon swap harder to read and easier to get wrong. The code should say VISIBLE, INVISIBLE and GONE by name, with behaviour left exactly as it is today.

SearchTextWatcher serves several screens through an index switch. In afterTextChanged it filters a list and then toggles views: for CreatedActivity it shows adMobLayout when an empty query over a non-empty list clears isBusy. It hides noSongLabel and shows deleteButton when there are results. With no results it hides both ad layouts and deleteButton and shows noSongLabel. The folder and video cases toggle emptyLabel or emptyView in the same way. beforeTextChanged hides ad containers in cases 0, 3 and 7. onTextChanged swaps the close and search icons for each screen and swaps them back when the untrimmed field text is empty. Every one of these calls passes a raw 0, 4 or 8.

Nothing is broken at runtime. The problem is legibility. The mix matters: noSongLabel and emptyView go to 4, INVISIBLE, and keep their space, while emptyLabel and the ad layouts go to 8, GONE, and collapse. When that difference is spelled as numbers, a reviewer cannot tell at a glance whether it is deliberate. AudioRecorderClickListener even has a comment that decodes the numbers, which shows that readers keep tripping over them.

My approach is to replace each literal with the android.view.View constant it equals: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. I'll add the View import. I won't pull the repeated close/search swap into a helper, although the near-identical per-case blocks invite it. Doing that would change structure and mix a refactor into what should be a mechanical, obviously-equivalent edit. I'll also leave untouched the existing quirks, such as the click listener being reassigned on every keystroke and the untrimmed emptiness check. They belong to separate discussions.

Correctness here means the mapping is exact at every call site. I must not turn a 4 into GONE just because GONE is the more common choice. noSongLabel and emptyView keep INVISIBLE. ActivityListVideo's emptyView goes INVISIBLE on results, not GONE, and I'll preserve that.

The same cleanup applies in the sibling files. CreatedActionClickListener toggles the ad layouts and deleteAllCard, and also calls requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE with the matching import. ClearSearchClickListener shows searchIcon. AudioRecorderClickListener's recording and pause paths need the change too; its decoding comment becomes redundant and can go. AdEventCollector toggles layoutBannerNative, and its comment about 8 being GONE should be reworded to just say GONE. Some of these files probably already import View for OnClickListener, but each one still needs a look to confirm the import resolves. Other files not yet touched may hold more bare literals and are worth a search.

Since this is value-preserving, tests should pin current behaviour rather than new behaviour. For CreatedActivity: after a query with no matches, adMobLayout, adaptiveLayout and deleteButton are GONE and noSongLabel is VISIBLE; with matches, noSongLabel is INVISIBLE and deleteButton is VISIBLE. For the folder screen, emptyLabel is GONE with results and VISIBLE without. For each screen, a non-empty field shows the close button with the search button GONE, and clearing the field reverses that. Any existing UI tests should pass unchanged, and a compile check confirms the constants resolve.